In the sign-in screens, the RouteViewModel local is named with the terse abbreviation `rvm`. Its sibling view-model locals use full descriptive names. The naming should be consistent so the code reads uniformly and stays easy to follow for anyone maintaining it. Behaviour must not change.

In the Authentication activity, onCreate obtains three view models from a ViewModelProvider: authenticationViewModel, storeViewModel and a RouteViewModel stored as `rvm`. After a successful login the listener applies the prefs editor, starts the Main intent, then calls storeViewModel.loadStores() and rvm.loadRoutes(). The only issue is that the abbreviation breaks the naming pattern set by its neighbours, so a reader has to pause to work out what `rvm` is.

I'll rename it to routeViewModel, matching the existing convention, rather than shortening the others. The declaration and the loadRoutes call are its only uses in this file, so nothing else here needs changing. AuthenticationOtp has the same `rvm` local and the same load sequence, so I'll rename it there too to keep both screens aligned. This is a pure rename: the order of calls and the behaviour stay the same, and compiling is the meaningful check.